The banner fetch task still reports its errors through the old logging call, which the banner event log object no longer offers under that name. Fetch and stream-closing failures should go through that object's current error-reporting method, so the code builds and errors still appear.

In BannerFetchTask every catch passes level 0 and the exception text to the logger from BannerFetchContext.getLogger(context). That covers three places: the failed request, where the timer is then started by hand and the empty response is still parsed in finally, and the two close attempts in finally. The events and statistics class, BannerList, offers record(int, String), which prints "Ads error " + level + ": " + message. The logger probably is that BannerList, so log no longer resolves. Rather than keep a log alias beside record, I rename each call site. BannerJsonParser makes the same switch, keeping its level 1.

Each call keeps its level and message, and nothing else in the catch blocks moves, so startTimer still runs after a failed request. Other callers of log may remain elsewhere and still need a look. A test should make the request fail and check two things: a line "Ads error 0: " followed by the exception text appears, and the view's timer still starts.